Chats have no notion of a restricted mode. So there is no way to stop members from copying, forwarding or saving a chat's content, for example saving its images as stickers or copying its text. Chats should be able to carry this setting, so that the client can block those actions and tell the user why with a toast.

The Chat entity is Serializable. Today it holds flags such as member and publicChat, with getters and setters, but nothing that says whether content in the chat may leave it. I am adding a restrictedMode boolean, documented as forbidding copy, forward and save. It gets isRestrictedMode and setRestrictedMode accessors, following the existing style. Because the field is a primitive, it defaults to false, so chats that never set it stay unrestricted.

The helpers that gate stickers and copying read this flag from Kotlin as chat?.isRestrictedMode != true. That way a null chat is also treated as allowed. Whatever maps the server chat model into Chat probably needs to populate the flag, and that mapping still needs a look. Tests should pin down three things: a default Chat reports not restricted, a set flag round-trips through the setter and getter, and the permission helpers return false only when the flag is true.